Several event classes that extend BaseEvent2 keep their own private copies of the message and code fields. These copies probably shadow state the base event already holds, so a value set through the base can differ from what the subclass getters return. Each event should rely on the single shared base state.

Today DecommissioningSaveResponse declares its own `code` and `message`. It reads them from the Parcel right after `super(in)` and writes them after `super.writeToParcel`, and its `getCode()` and `getMessage()` return those private copies. BaseEvent2 probably already carries a message and an error code (`getErrorCode()` exists there). That means each event parcels the same information twice, and a caller that sets the value on the base sees a stale or empty subclass value. The other event classes repeat this pattern with `message`, icon or drawable ids, and `details`.

I will drop the duplicate fields and the parcel reads and writes for them. I keep `getCode()` but make it delegate to `getErrorCode()`, so existing callers don't break. I drop `getMessage()` so the base accessor is the one used, and I still need to confirm BaseEvent2 provides it. I prefer this to syncing the two copies, which would keep the duplication. The constructor and `writeToParcel` must stay symmetric, and they are, because both now defer entirely to super. Anything that fills `code` or `message` by field name, such as a JSON mapper, still needs a look. A test should round-trip the event through a Parcel and check that the base message and error code survive and that `getCode()` equals `getErrorCode()`.